On the full-article database search screen, picking a type such as 指南 from the type pop-up does not update the screen's type label. The label should show the chosen type, so users can see which type their search is filtered by.

In FullArticleDbActivity, the type pop-up is an anonymous subclass of SearchTypePopup. Its selectType override stores the selection and then calls findViewById for R.id.tv_type without a qualifier. Inside the object expression, Kotlin probably resolves that call to a findViewById member on the popup class, not on the activity. The lookup then searches the pop-up's own content, and the activity's label is never set. I qualify the call with this@FullArticleDbActivity. It is the smallest fix and it keeps the existing callback shape. Caching the TextView in a field or passing in a listener would also work, but both change more code. The plain selectType assignment inside the same override may deserve a look for the same resolution question.

In SearchJobsTest, after the existing search assertions for the matching keyword and before the search that matches nothing, the test clicks bt_type. It then takes the latest popup window from the Robolectric shadow, clicks its tv_guide entry, and asserts that tv_type reads "指南".